The tap-target settings expose the home, map and track-details "already shown" flags as Kotlin properties, while the offline-maps flag is read through an explicit function. All of these flags should be read and set the same way, so callers see one consistent style.

Right now TapTargetSettings declares isTapTargetHomeDisplayed, isTapTargetMapDisplayed and isTapTargetTrackDetailsDisplayed as var properties. Their getters read SharedPreferences with a default of false, and their setters write through an editor with apply(). Next to them, isTapTargetMapOfflineMapsDisplayed() is a plain function. HomeFragment reads the home property and assigns true to it before building its prompts. The storage is fine; the problem is only the two access styles. I am aligning on the function form the offline-maps flag already uses rather than turning that one into a property, probably because other code already calls it as a method.

Each flag becomes a paired is…Displayed() and set…Displayed(Boolean), keeping the same keys, the false default and apply(). The behavior must not change. The flag is still stored before the prompts are built, so an interrupted sequence does not repeat. Every call site needs updating: HomeFragment, MapFragment, TrackDetailsFragment, HomeTest and MoreTest. Other callers may exist and still need a look. The tests should still pin down that the home flag is true after the first launch, and false after the debug reset.